When a location connection is disconnected, it keeps receiving location updates because its listener is never unregistered from the system location service. This wastes battery and can deliver fixes after teardown. Separately, interrupting the connect worker during its delay is reported as a connection failure and an exception. Disconnect should stop updates cleanly and quietly.

Right now the connect path fetches the LocationManager into a local variable, calls getLastKnownLocation on it, and probably registers locationListener further down. Because the manager only lives in that method, disConnect has nothing it can call removeUpdates on. The listener stays registered after the base class tears down. I'll promote the manager to a field, assigned in the connect path, and have disConnect call removeUpdates(locationListener) after stopConnectThread and before super.disConnect. The null check is needed because disConnect can run without a successful connect, for example when the provider was disabled and we returned false early.

The worker thread has the same kind of problem. disConnect interrupts it on purpose, so the Thread.sleep(2000) throws InterruptedException. The generic catch then sets CONNECT_FAILE and reports the exception, which is wrong for a deliberate stop. I'll add a separate InterruptedException catch ahead of it that just returns. A test should check that removeUpdates is called on disconnect and that an interrupt during the sleep neither changes the status nor reports anything.